Removing or finding a query parameter in a URL fails whenever the parameter's value is percent-encoded in the URL text, for example "a%20b". The parameter stays in the URL, or is not counted. Both operations should match the value exactly as it is written in the URL, so encoded values are handled like plain ones.

Today removeQuery and findQuery take the values from uri.getQueryParameters(queryKey). Each value is turned into "?key=value" and "&key=value" and searched for in the StringBuilder that holds the URL. getQueryParameters returns decoded values, so "a%20b" comes back as "a b". That text never appears in the URL, so nothing is removed and nothing is found. Encoding the decoded value again would not give the same text back, because there is more than one way to encode the same value (for example, a "+" versus "%20", or the case of the hex digits). The dependable choice is to read the raw values from uri.encodedQuery. I split it on '&', keep the pieces that start with "key=", and take what follows the "=".

Some edge cases. A missing query yields an empty list. A key that only shares a prefix, such as "keyx=" when the key is "key", is not matched, because the "=" is part of the test. A bare "key" with no "=" is skipped; getQueryParameters probably returned an empty value for it. A "#fragment" is not part of encodedQuery. Tests should pin down encoded values, repeated keys and prefix-sharing keys.